The ComponentHandler accessors are misleadingly named. getHeaderRenderer actually returns the header Table, not a renderer, and getRowRenderer returns the Grid of columns. Renderer code that calls them reads as if it were asking for other renderers. Rename the accessors across the calendar rendering code so that each name says what it returns, which makes the painting and layout code easier to follow and maintain.

Today RowRenderer's paint path calls handler.getHeaderRenderer() to spread the width, to read the header band's width and to paint the header. It also calls handler.getRowRenderer() to count the columns and fetch each Column. Neither call returns a renderer. The first hands back the header Table, which CalendarGridView installs through setHeaderRenderer with a WeekHeaderRow. The second hands back the Grid, as CalendarGridView's own local variable "Grid renderer = handler.getRowRenderer()" shows. Inside a class that is itself a renderer, these names keep suggesting delegation to other renderers when the code is really reading the model. I am renaming the accessors to getHeaderTable, setHeaderTable and getGrid. I prefer this to adding comments or a parallel alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The band arithmetic stays as it is: the header width plus the layout row count, and each column's width plus lineWidth. Every caller has to move together, including PanelContentRenderer, Cell, Table, GridRenderer, GridGroupRenderer and CalendarGridView. The Table comment that mentions the header renderer should be reworded as well. Other callers in the project probably exist and still need a search. A test can pin the painted header and column band positions before and after the rename, or simply confirm that everything compiles and the existing rendering tests pass unchanged.